The image editor has several problems with history and loading. Images at https addresses are fetched over plain http, which fails wherever plain http is refused. The undo history grows without bound: past its limit, older entries stay in the list after their files are deleted, so undoing far back points at missing files. Starting a new edit leaves one redo file on disk, and the history lists are changed from a background thread while undo and redo use them on the main thread. The background worker also keeps running after the editor closes. All of these should be fixed.

Today the URL normalizer rewrites any "https:" prefix to "http:", which can break loading wherever plain http is refused. An https address should simply be returned unchanged, like the earlier early return. In onDestroy I also want to stop the background worker: asynchHandler's looper is never quit, so its thread probably outlives the activity. I'll quit it inside its own try/catch, with a null check. Any save still queued then will not run, which is acceptable once the screen is gone.

The undo bookkeeping has two real bugs. First, trimDoList only deletes the files of entries with index greater than max and leaves the entries in the list. undoList keeps growing, and everything past MAX_UNDO_COUNT refers to deleted files. I'll walk the list from the end down to max + 1 and both remove each entry and delete its file. Going backwards keeps the indices stable while removing. When the list is already within bounds the loop does nothing. Second, after a new edit the code calls trimDoList(rendoList, 0) and then clears the list. That keeps entry 0's file and then drops its only reference, so the file is orphaned. Passing -1 deletes every redo file. The clear() that follows becomes redundant but harmless.

The save runs on the background handler, but it changes undoList and rendoList directly while undo and redo touch them on the main thread. I'll keep the bitmap write in the background, make path final, and move the list updates into the existing handler.post next to onDoListUpdated(), so every change happens on the main thread. The doc comment on trimDoList needs to say that entries are removed too. Tests should check that: undoList never holds more than MAX_UNDO_COUNT + 1 entries; every remaining entry has its file; after a new edit, no redo files are left; and an https URL comes back unchanged.